The weights screens identify their server requests with bare integer codes such as 100, 101, 102, 103, 104 and 20. These numbers are scattered across managers, presenters and models. Nothing ties a number to the request it stands for, and nothing checks that the sender and the listener agree on it. A typo or a clash would silently break list refreshes. We want every request to have one named, shared identifier used everywhere.

In this manager, requestWeightAudios uses the literal 103 in four places: when it calls waitAsync, when it builds the RT request, and in the TaskManager newTask and prioritize calls. onCompleted and onCompletedAsync then compare requestCode against 103 before they finish or parse. The comment already warns that the same code must be used in both completion methods and by the presenter's onFinishLoading. That is exactly the kind of coupling a literal can't enforce. I'll replace every 103 with a named constant on RT, WEIGHT_AUDIO_EXO_GET, so the agreement holds by reference. I'm putting it on RT and not in a private constant here, because other classes need it too, and a local constant like WeightWorkoutManager's REQUEST_WODS would only serve one class.

The same needs to happen elsewhere. WeightAudiosListPresenter's onFinishLoading needs the constant and an RT import. The 100, 101, 102, 104 and 20 literals in the other weight managers, presenters and SupersetExo.getRt also get named RT constants. The constants must keep their current numeric values so the server-facing codes and task queue behaviour don't change. I should still confirm that no two new names collide. A test should check that the audio request completes, calls finishLoad, and refreshes the presenter's list under the new constant.